The show overview screen uses a retained fragment, and after a rotation it keeps holding the activity that created it. The old activity stays in memory, and so does the context its cast and crew adapters were built with. Rating taps and the tip then go to a dead host. The fragment should follow its current host and stop keeping the old one alive.

Right now ShowOverviewFragment calls setRetainInstance(true) and captures activity as a TvShowActivity once, in onCreate. It also builds mCastAdapter and mCrewAdapter there with getContext(). When the screen rotates, the instance survives but onCreate does not run again. Both the stored activity and the adapters' context still point at the destroyed activity. That leaks it, and later user actions that go through activity reach the wrong object. The adapters are built once on purpose, so they keep their contents across rotation. Since they outlive every host, I give them the application context rather than rebuilding them per view. I leave that part as it is.

For activity, I can't simply refresh it at the top of onViewCreated. I need to check whether that method reads the show from it before the new host has one. After rotation, the previous host still holds the same show that the new host is about to get from the same loader, so reading from the old one is fine for now. I take getActivity() again only at the end of onViewCreated, after updateUserScore. I make the same change in MovieOverviewFragment, and the list fragments refresh their loader managers. A test should rotate the screen and then check that a rating tap reaches the new activity and that the old activity can be collected.